The wine menu item preview has three related faults. It can crash when the current menu item becomes empty. When the user moves to the next item, the stored item type still reflects the previous item. A single failed feed reaction request silently stops all later reactions from being sent. The preview should tolerate all three cases.

The mediator that computes which collapsible sections are available observes `_menuItem.distinctUntilChanged()` with an `Observer<AlcoholMenuItemViewEntity>` whose `onChanged` takes a non-null entity. `_menuItem.value` is set from `optional.value`, which can be null. The handler reads fields like `cocktailType` directly, so a null emission probably fails there. I am making the observer type nullable and returning early on null, which leaves section availability unchanged until a real item arrives. In the next-item success path I reset `_menuItemId`, `_menuState` and `_menuItem`, but `menuItemType` is never updated. I will set it from `optional.value?.type`, falling back to 1 when there is no value. Whether 1 is the right default still needs a check against where `menuItemType` is first assigned.

For reactions, the stream applies `distinctUntilChanged` and `switchMap` to `sendFeedItemReaction`. An error from that inner call terminates the whole subscription, and the empty error handler hides it. Resuming each inner call with `Observable.empty()` keeps the outer stream alive. I could retry, but a failed reaction only needs to be dropped, not resent. Tests should cover three things: emitting null into `_menuItem` does not crash, `menuItemType` matches the newly loaded item, and a reaction sent after a failing request still reaches `sendFeedItemReaction`.